Visibility calls across the app pass raw integers such as 0, 4 and 8 instead of the named View constants, so readers need comments to decode them. Replace these magic numbers with the named constants so the intent is readable directly, with no change in behaviour.

In SoftFilterCallback, an empty selectedSoftIds makes commonSoftTipsArea visible, and any other value hides it. The calls pass 0 and 8, and an explanatory comment sits above them. The numbers match View.VISIBLE and View.GONE, so switching to the constants changes nothing at runtime. It only makes the code self-describing, and the same cleanup is going into related listeners, adapters and dialogs. This file needs an import of android.view.View, since it has none. The comment that spells out the numeric meanings is now redundant, but it is still accurate, so I can leave it or trim it later.

I'm keeping the branch structure exactly as it is rather than collapsing it into a ternary, so the change stays purely lexical. A test only needs to confirm that the tip area is shown when the selection is empty and hidden otherwise, which is unchanged.